The Stock Connect (HSGT) chart crashes when there are fewer dates than the selected day range, for example fewer than 30 entries with a 30-day view. In that case the left X-axis label should show the earliest available date instead of throwing, so the chart still renders.

The chart update reads hsgtChart.hsgtDates and takes dateList.get(dateList.size() - days) as the start date for the left axis label. When the list holds at least `days` entries this works. With 40 dates and days = 30 it reads index 10. When the list is shorter than `days`, the index is negative and get throws. That can happen for a recently listed fund or a sparse data response. The simplest correct behaviour is to clamp the index at 0, so a short series labels its first date, which is where the visible data actually starts. I'll also update the comment to describe the new behaviour.

I'm leaving an empty list alone here. Math.max(0, …) still yields index 0, which would still throw. Whether that case is already ruled out upstream needs a look. A test should cover three cases: a list longer than `days` (label from index size − days), a list exactly `days` long (index 0), and a list shorter than `days` (index 0, no exception).